The splash screen can leave users stuck or crash the app. If the route out of the splash becomes due while the app is in the background, it is dropped and the splash never moves on after the user comes back. If the font check answers after the 5-second fallback has already fired, the advertisement step runs a second time. A store whose settings do not include the login/signup-module flag crashes the splash. Wanted: a route that became due while away is taken on return, the advertisement step runs once, and a missing flag leaves login on.

When the splash is ready to route, the navigation routine returns early if the activity is finishing, destroyed or changing configuration. It also returns early when `fragmentManager.isStateSaved`. The first guard is right. The second means that if the route comes due while the activity is stopped, nothing is ever retried, and the user comes back to a splash that sits there forever. I still want to avoid committing after state is saved. So in that branch I launch on `activity.lifecycleScope` and run the navigation again inside `withResumed`. On re-entry the routine runs its checks again, including the identity check, so a splash that has since been replaced does not navigate. Probably the coroutine is simply cancelled with the scope if the activity is destroyed before it resumes.

In the font step, a `Runnable` posted for 5000 ms calls `handleAdvertisements(data)` as a fallback. The font service callback removes that runnable and also calls `handleAdvertisements(data)`. Removing the runnable only helps if the callback comes first. If the service answers late, the advertisement step runs twice. I add a local `timedOut` flag that the timeout sets, and the callback skips its call when the flag is set. Both sides probably run on the main looper, so a plain local variable should be enough. That is worth confirming for the font service callback.

In the login gate, `isLoginDisabled` is built with `?.let { it == 1 }` and then force-unwrapped. A missing `theme`, `app_settings`, `general_settings` or `disable_login_signup_module` therefore throws. Comparing the nullable chain directly with `== 1` gives a plain Boolean. A missing flag then counts as not disabled, so login stays on and the `store_authorization != 0` condition decides as before.

Tests should pin down two things. First, a store that omits `disable_login_signup_module` while `is_login_first_screen` is 1 lands on the login screen. Second, the backgrounding case: pause and stop the activity once the splash's last request (the fonts call) is out, then idle the main looper past the timeout. The splash should still be showing. After restart and resume, the app should reach the home activity. The double-advertisement path is harder to drive and probably needs a font callback that is held back past the timeout.